The watchdog runner no longer builds against the current `WatchdogResult` and `WatchdogTimeoutException` API. `Cancelled` and `Timeout` can't be used directly as values anymore, so the runner must be brought back in line. Timeout and cancellation behaviour, including the extra warning delay after a cancelled run, must stay exactly as it is.

The runner closes with a `WatchdogTimeoutException` whose reason is `Cancelled` on the very first timeout and `Timeout` on every later one. The delayed path always uses `Timeout`. The handler calls `block(throwable.reason)` and waits `warningTimeoutMillis` only when the reason is `Cancelled`. Today these places use `WatchdogResult.Cancelled` and `WatchdogResult.Timeout` as plain singleton values. That API now exposes the shared values through an `instance` accessor. The exception constructor also probably no longer accepts the named `reason =` argument, possibly because it is declared in Java, so I pass the result positionally.

The `when` branch deserves care. It compares `throwable.reason` by equality. It must match against the same `Cancelled.instance` that was stored, or the warning delay silently stops firing. A new `Cancelled` object would break this unless equality is defined. A test should pin three things: a first-run timeout reports `Cancelled` and triggers the warning delay, a later timeout reports `Timeout` without that delay, and the delayed close reports `Timeout`.